On the crop screen, tapping Confirm twice before the page finishes saving starts a second save, and the same page can be prepared twice. A repeated Confirm while a save is in progress should be ignored. A failed save should still let the user try again.

Right now confirm() shows a "Preparing page…" toast, reads the quad from cropView on the UI thread and starts a worker thread. Nothing stops a second call. A quick double tap on Confirm therefore starts two workers that each save the page. I'll add a boolean field, saving, that confirm() checks and sets on the UI thread. Because both the check and the set happen on the UI thread, they can't race. The catch branch already posts back to the UI thread to show "Save failed", so I'll clear the flag there and the user can retry. On success the activity finishes, so nothing needs to reset it.

While I'm here, I'll clone the array from getQuad(). The comment says later drags don't affect this save, but if getQuad() returns the view's live array, that claim probably doesn't hold.

The test should count toasts, tap Confirm twice, wait for finishing, and check for exactly one new toast and RESULT_OK.